Paging left or right between levels on the level screen can break. If the neighbouring level image fails to load, the slide animation still plays and then switches to a level whose sprite was never created, so the screen fails. There is also a brief moment during each switch when the current level number is outside 0..6 or the slide counter reads as finished before the switch is complete. A slide should start only once its target is ready, and the switch should look atomic to anything else reading the state.

Today the left and right key handling sets slideDirection and slideTicks = 7 before it tries Image.createImage for the neighbouring level. If that load throws, the timer is already running. The run loop counts it down, and when it hits zero it moves currentLevel and calls setFrame(0) on levelSprites[currentLevel]. That sprite was never built, and the old one is then nulled. So I set slideTicks = 7 only after the image and sprite exist, next to the sound call that already runs only on success. The direction can stay where it is, because it has no effect while the timer is zero.

The run loop has two smaller ordering problems. It decrements slideTicks before doing the swap, so for the duration of the swap the counter already reads 0, and the key path probably guards new slides on that. It also adds slideDirection straight into currentLevel and only then wraps it, so for a moment the value can be -1 or 7. If paint or key handling runs on another thread and reads it then, it indexes levelSprites out of range. I'll compute the wrapped value in a local and assign it once. The swap will run when slideTicks == 1, with the decrement moved after it, so the counter reaches zero only once the new level is in place. The flicker frames (slideTicks % 2 + 2) still cover 7 down to 1, so the animation length does not change.

The sibling canvases with the same slide logic need the identical change. A test should cover three things: a failed load leaves slideTicks at 0 and currentLevel unchanged; wrapping works from 0 with -1 to 6 and from 6 with +1 to 0; and the counter is never 0 while the previous sprite is still being released.